The "my reservations" list fragment no longer fits the list base class. The base has become generic over the item type and the view-model type, and its refresh entry point has been renamed. The fragment still extends the raw, non-generic form and still calls the old refresh method, so it no longer builds.

Its empty-state text also takes its colour from a drawable in a third-party library's resources. It should instead use the app's own grey text colour, matching the other empty lists.

The aim is to get the reservations screen building and behaving like the other list screens again.

Today MyReservationFragment extends ListFragment with no type arguments. Its createViewModel returns BaseListViewModel, even though it actually hands back a MyReservationViewModel through getViewModelClass. The base now takes the entity type and the concrete view-model type, as HelpContentFragment and the new RatingFragment do. So I declare the fragment as ListFragment of GameEntity and MyReservationViewModel and narrow the createViewModel return type to match. Once that is done the BaseListViewModel import is unused and goes.

The login event handler calls showLoadingAndRefresh, which the base now calls requestRefresh. HelpContentFragment overrides requestRefresh and calls super, so that is the replacement I switch to. The login-triggered reload should still show the loading state before refreshing; I want to confirm the renamed base method still does both.

For the empty text I drop com.qr.h5.R.drawable.abc_switch_track_mtrl_alpha. Passing a drawable id to ContextCompat.getColor is wrong in kind, and it ties us to another module's internals. I use R.color.text_808080, the same colour MyConcernFragment now uses, and leave the logged-in/logged-out branching alone.

The fragment still keeps its own lateinit mViewModel next to the base's typed viewModel. Folding the two together is tempting, but it is outside this task, so I leave it and only note that it is probably redundant.

A test should check three things:
- the fragment compiles against the generic base;
- an EBReuse "login_tag" event triggers a refresh;
- the empty state shows game_empty in the grey colour when there is data missing for a logged-in user.